Two date helper methods in LeftPumpComparisonLineActivity each format a date into a local variable and then return that variable on the next line. Static analysis flags this redundant local. The code should be tidied with no change to the values returned.

One helper builds a Calendar, adds zero months, sets the day of month to 1 and formats it into a String named first. The other sets the date back by ten days and formats it into lastDay. In both, the local is used only on the next line as the return value. That is the "immediately returned variable" pattern that linters complain about, and it adds nothing to readability. I'll return the formatting expression directly in each method. Nothing that calls these methods has to change.

The return type and formatting stay the same, so behaviour is identical and no new test is strictly needed. A check that the first method returns the first of the month and the second returns the date ten days earlier would still pass. I'm leaving the no-op zero-month add alone because it is out of scope here.